The table test helper's tap always presses the exact centre of a scene node. When another touchable node that the scene checks first covers that centre, the scene gives the touch to that node instead. A new test that opens the gifts dialog through the player's seat gift button depends on the tap reaching the button itself. Tapping should land on the intended node whenever any part of it is not covered by an earlier touchable node, so that such tests exercise the real control.

Right now `tap` takes the node's rectangle and sends a down and an up event at `r.centerX()`, `r.centerY()` to `rouletteView.onTouchEvent`. The scene hands a touch to the first node that takes it. So if an earlier touchable node overlaps the centre of the target, probably a seat area under a `SendGiftButton`, the tap goes to the wrong place. The gifts test calls `Table.tap(table, button)` and then waits for `virtualGiftsDialog` to show, so a tap that misses the button would only end in a timeout.

I'll search the node's rectangle in one-unit steps, from just inside its top-left corner across each row and then down. For each point I walk `scene(table).getTouchNodes()` in order and stop when I reach the target, checking only the nodes before it. The first point that no earlier node, touchable and with a known rectangle, contains becomes the tap point. Looking up the scene's own order is better than hard-coding an offset for gift buttons, because it works for any node. If no free point exists, the tap falls back to the centre, as it does today. `rectangle` signals an unknown node type by throwing `AssertionError`, so I add a `rectangleOrNull` wrapper and skip nodes it can't measure. Null entries and nodes where `isTouchable()` is false are skipped too. The search is brute force per pixel, which is fine for test-sized rectangles.

The test that pins this down is the gifts one. Tapping the seated player's gift button must open the dialog, and sending to one player and then to all must reach the platform.